After a card payment, the payment screens poll the server for the payment state every few seconds until a timeout. The polling has no memory of its own progress. A new tick can fire a query while the previous one is still unanswered. Nothing records how much polling time is left, so the end of the wait cannot be told apart from polling that never started. The screens and helpers that take part in polling, including the new SMS-code payment screen, also need to report success or failure through the same outcome screen. The goal is one query in flight at a time and a clear end to the wait.

When a fast-pay response arrives, the base pay activity creates a `QueryResultHandler` if it does not have one yet. It then builds a `QueryCountDownTimer` that runs for `mPayTimeout` ms, or 20000 ms when that value is 0 or less, ticking every 3000 ms with the order and bank numbers. It starts the timer and returns, so loading dialog 1 stays on screen. `showPaySuccess` ends the timing statistic, dismisses dialog 1, opens `PayResultActivity` with status 0 and cancels the timer. `showPayFailure` dismisses the dialog and opens the same result screen. `onDestroy` cancels the timer. Both outcome methods are private, so the timer and the result handler probably reach the activity only through its fields.

The activity holds no state about a query in progress. Each tick can send a new query whether or not the last one came back. Once the countdown runs out, nothing records that the wait is over. A late answer therefore cannot tell whether it is still wanted or whether the timeout already decided the outcome.

I want the activity to own that state, because both the timer and the handler need to see it. The timer should check it before sending, and the handler should clear it when an answer lands. I considered keeping the flag inside `QueryCountDownTimer`, but the handler would then need a path into the timer, and the activity already links the two. So I am adding `mQuerying` and `mTimeAmount`. `mTimeAmount` starts at -1 to mean polling never ran and becomes 0 once it ran out. I am also renaming the fields: `mFastPayHelper` is really a query result handler and `mCountDownTimer` is the query timer, so `mQueryExtra`, `mQueryTimer` and `mTransQuery` say what they hold. The outcome methods become package-private as `showSuccessPay` and `showFailPay`. That way the helpers, and `PwdPaySmsActivity`, which extends this class and polls the same way, can finish the payment directly.

The renames break every other class that touches these fields. I still need to check `QueryCountDownTimer`, `QueryResultHandler` and the other pay screens and update them to use the flag and the remaining time. There are edge cases to handle. A success may arrive after the countdown reached 0. The screen may be destroyed while a query is pending; `onDestroy` still cancels the timer, but an answer may still come back afterwards. A second fast-pay response replaces `mQueryTimer` without cancelling the old one, and I need to decide whether that is acceptable. Success already cancels the timer, but the failure path probably needs the same, which I still have to look at.

A test should pin down four things. First, no tick sends a query while `mQuerying` is true. Second, the flag clears when an answer arrives. Third, running out sets `mTimeAmount` to 0 and leads to a single outcome. Fourth, reaching success stops the timer, so no further query is sent.